The upload test in BiEventsTest is flaky by construction. It builds one shared EventsRepositoryImpl that starts flushing on its own as soon as it exists. Then it saves two events and flushes again. Which request carries which event depends on timing, so the test can only check loose, merged results. It never checks that the stored events go out together, in one batch, at the next start.

The test should describe a deterministic scenario. Events are saved while uploads are blocked. A fresh start then sends all of them in exactly one batch and clears local storage. The blocked-upload test should keep working under the new setup.

The test class creates `repository` eagerly as a field, passing an inline NetworkBlocker that reads `blocked`. The repository flushes at its start, so the first event can leave in that startup request while the second leaves in the explicit `flushEvents()` call. The existing comment admits this. Because of it, the assertions compare distinct app_id and device_id values across every batch after `before`, and merge the event names from all of them. That can hide a regression where the startup flush splits or duplicates events.

I want the startup flush to be the thing under test, not something to work around. I pull the blocker out into its own field and replace the eagerly built field with a `newRepository()` factory that builds the repository the way the SDK does at startup. In the upload test I set `blocked = true` before creating the first repository, so its startup flush and the saves send nothing. I wait for two stored rows with `awaitStored(2)`, then set `blocked = false` and create a second repository. Its startup flush should send both events. I wait for `awaitStored(0)` instead of calling `flushEvents()` myself, because the flush is asynchronous.

Requiring `.single()` on the batches after `before` pins down that exactly one request went out. It also pins down that the request carries app-1, the expected device id, and both event names. I keep the names sorted because the order inside the batch isn't the point. The blocked-upload test relied on the shared field, so it now sets `blocked = true` first and then builds its own repository, which keeps the startup flush from sending anything. Both repositories share the same `local`, which is what makes stored events survive across the simulated restart.